Saving a study can leave it in a misleading state. In one save path the study is marked loaded and unchanged before the file is written, so a failed write still clears the unsaved-changes flag. The other path writes with the platform default encoding, not UTF-8 like the first. Neither path reliably closes the file when a write fails. Saving should mark the study clean only after a successful write, and both paths should produce UTF-8.

In the first save path, once a file name is resolved, `setStudyLoaded(true)` and `setStudyChanged(false)` run before the stream is even opened. If opening or writing throws an `IOException`, it is caught and its stack trace printed, but the study already looks saved, so the user can lose edits without warning. Both paths also call `out.close()` only after the loop finishes. An exception partway through skips the close and leaks the file handle. The second path builds its writer from `FileWriter`, which uses the platform default charset. The first path's own comment says the file is written explicitly as UTF-8, so the two paths can disagree on non-ASCII text in study elements.

My plan is to move the two flag calls inside the try block so they run after the write loop and close. I will wrap each loop in try/finally so the stream always closes, and switch the second path to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". That matches its existing comment that the flag is cleared only after a clean write and close. try-with-resources would also work, but a plain try/finally keeps the existing catch structure intact.

A test should save a study containing non-ASCII element text through each path and read it back as UTF-8. It should also force a write failure, for example an unwritable path, and check that `setStudyChanged(false)` has not taken effect.